Two shopping-cart bugs need fixing. After a cart action returns a plain result, the bottom button always reads "去结算(0)", even in manage mode, where it should read "删除". And when the order is below the minimum delivery amount, the "还差…起送" button can still be tapped.

In the ResultDto branch of the result handler, tv_accounts is reset to "去结算(0)" unconditionally, along with clearing selectAllStatus and the select drawable. But the fragment has a manage mode tracked by status_manager, in which the same button acts as delete. So after a delete or similar action in manage mode, the label wrongly switches to checkout. I make the reset text depend on status_manager, "删除" when managing and "去结算(0)" otherwise. I should check that any other place that resets this label follows the same rule.

In the below-minimum branch, the code calls setClickable(false). That is probably undone, because setting an OnClickListener makes a view clickable again, so taps still get through. setEnabled(false) really blocks clicks. The catch is that other branches must call setEnabled(true) when the total goes back above the minimum. That still needs a look. A test should check both button labels and that tapping does nothing below the minimum.